When an expired electronic card (DZK) is opened on the QR code screen, the event it posts is identified by a bare number, 18. That number says nothing about what it means and can drift out of sync with the app's other event codes. The expired-card notification should use the shared, named event identifier instead, and subscribers should see exactly the same behaviour as today.

Right now the activity checks `cardBean.isDZK() && cardBean.isExpireDZK()`. If that holds, it posts `new MessageEvent(18)` on the default EventBus, hides the progress bar, shows the expired QR image and reveals the activate button. The magic 18 is the only place where this event's meaning is encoded. Any receiver has to match on the same literal, and nothing ties the two together. The library already has an `EventCode` holder next to `MessageEvent`, so I'll import it and post `EventCode.LK_SYNCHRONOUS`.

The key thing to verify is that `LK_SYNCHRONOUS` really equals 18. If it doesn't, the subscribers that handle this event silently stop firing. I should also check whether any subscribers compare against a literal 18 and could use the constant too. A test should confirm that opening an expired DZK still posts a MessageEvent with the same code as before, and that the UI changes are unaffected.